When the regression test's properties file exists and is non-empty but cannot be read, validation still reports success, and the run continues with null credentials and IDs. The reader on that file is also never closed. Validation should fail on a read error, and the reader should be closed once loading is done.

Right now `validateProperty` opens a `filereader` on the properties file, loads it, and copies `senderId`, `password`, `receiverId` and the other values into fields. If anything throws, the catch block only prints "Property Read Exception" and then falls through to the message saying the config file exists and is non-empty. It then sets `result = true`. The comment in `main` even admits that `true` can come with null fields. The reader is also left open. I want the catch to return false, so that `success` means the file was actually read, and I want to close `filereader` as soon as `properties.load` returns.

I'll close it right after the load rather than at the end of the try block. That way a later exception from a property lookup can't skip the close, and `MailUtility` should get the same move for its `prop.load`. A close in a finally block would be more thorough, but closing without a finally block matches the existing style. A test should check that a file which exists but can't be read makes `validateProperty` return false.